The share-record DAO cannot refresh an ShareRecord object that already exists from a database row, and it does not report that its entities can be updated. The same holds for the other DAOs. Refresh, reload and update operations on an already-loaded share record should work like they do for any normal greenDAO entity.

Right now ShareRecordDao extends AbstractDao<ShareRecord, Long>. It can build a new ShareRecord from a cursor, set the key after insert, and read the key back. It is missing two overrides. One is the readEntity variant that fills an existing instance starting at a column offset. The other is isEntityUpdateable. Without them, the base class cannot refresh an entity in place or treat it as updateable. WidgetContactDao, TimelineFeedDao and AppCustomizedInfoDao have the same gap, so I am fixing all of them the same way rather than special-casing refresh in callers.

For ShareRecord I read column offset+0 into setShareId and offset+1 into setShareTime. Each column goes through isNull so that a NULL stays a null Long. This matches what the existing readEntity does for a new object. Then I make isEntityUpdateable return true. The column order has to match the properties and the constructor order. A test should load a record, change its fields in memory, then refresh it and check that both fields come back, including a null shareTime.